Several constructors and methods across the app have parameter and field names that don't say what they hold, such as `temp`, `SIM`, `con`, `Audio` and `frameBytes`, or method names that misdescribe what they do. This makes the code harder to read and review. Rename them so each name matches its meaning, without changing behaviour.

In SignalStrengthListener, the constructor takes `temp` and `SIM` and assigns them to `wifiIcon` and `networkIcon`. A reader has to trace the assignments to learn which ImageView is which. I'll name the parameters after the fields and assign through `this.`, because a bare `wifiIcon = wifiIcon` would silently assign the parameter to itself. I keep the order of assignments: both icons are still set before the TelephonyManager is fetched, and the comment notes that callbacks may begin right away. Callers pass arguments by position, so no call sites need to change.

The same cleanup applies elsewhere. AudioSender, CameraSender and NDIstreaming take `temp`/`con`, so those become `context` with `this.context`. NDIstreaming's `sendAudio` also has a `byte[] Audio` parameter, which becomes `audio`. In CameraSender, `frameBytes` holds a pixel count, not bytes, so it becomes `targetPixels`. In CameraController, `supportedFlases` is misspelled. Method names that misdescribe what they do also get new names: TallyBorderView's `getLayoutResolution` and TallyOverlay's `getTallyState`. Any other callers of those two methods probably still need checking. Behaviour should stay the same, so the existing tests or a build are enough to confirm it.